The composable card content wrapper in app.dormero casts its scope to an opaque type, `f0.f_2`. Its doc comment names that same type. A reader cannot tell which Compose scope the card content expects. It should refer to the real Compose layout scope type, so the contract is clear and matches the sibling wrappers.

Today ContextStateInvoker implements Function3. It holds one Context. In invoke it casts the scope argument to `f_2`, the composer to Composer and changed to Integer, then forwards all of them to DormeroSubscriptionsScreenKt.DormeroCardContentEntry. The class comment says the scope "must be an f_2". Nothing in that name says what it is. The sibling wrappers use the same `f0.f_2` type for box-style content (CallbackBoxContent, ScopedBoxContent), so it is the Compose BoxScope. I change the import, the cast and the comment wording to BoxScope.

I use the real type rather than just explaining `f_2` in the comment, so the code reads the same as the other invokers. This only works if DormeroCardContentEntry's parameter also becomes BoxScope, and that needs a look, along with the other callers. Behaviour stays the same: a scope of the wrong type still throws ClassCastException. A test should pass a BoxScope and confirm the call is forwarded, and pass a non-BoxScope and expect the cast to throw.